The notification code sets priorities and group alert behaviour with bare integers (0, 1, 2), explained only by comments such as "priority: 0 default, 1 high, 2 max" and "2: alert only for child notifications". A reader has to trust the comments to know what each number means, and a typo or a misremembered value would go unnoticed. The combined notification, the per-camera notifications and the group summary should say what they mean by using the named values the notification library provides. Behaviour must not change: overheat stays at maximum priority, battery and alarm at high, everything else at default, and groups alert only for children.

Three places in this class configure notification importance with raw numbers. The method that builds the single combined notification starts priority at 0 and raises it to 2 for NOTIFICATION_TYPE_OVERHEAT and to 1 for the battery level, battery score and alarm types. The per-camera method follows the same pattern while also choosing CHANNEL_ID ("notif_channel_overheat", "batt-" plus the camera id, the raw camera id, or "notif_channel_status"), and then calls setGroupAlertBehavior(2). The group summary hardcodes setPriority(0) and setGroupAlertBehavior(2). Only the comments say what these numbers stand for.

Nothing is broken. The problem is that the numbers are opaque and easy to get wrong. Priority and group alert behaviour are different integer domains, and both happen to use 2. That is how a value meant for one call ends up in the other. The builder is already a NotificationCompat.Builder, and that class defines named constants for both settings, so I will use PRIORITY_DEFAULT, PRIORITY_HIGH, PRIORITY_MAX and GROUP_ALERT_CHILDREN. I could define private constants in this class instead, but that would repeat what the library already provides and could drift from it. Once the names are in place the explanatory comments say nothing new, so I will delete them.

I need to be sure the values match what the comments describe. In the compat library, PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX are 0, 1 and 2, and GROUP_ALERT_CHILDREN is 2. That is exactly what the comments claim, so every notification should end up with the same settings it has now. The local priority variable stays an int and its initial value stays the default, so the fallback for NOTIFICATION_TYPE_STATUS and any other type does not change. The branch structure and the channel ids stay as they are. I am not touching the lights, the group name, the delete intent or the content intent.

One thing to keep in mind is that on newer Android versions the channel importance governs behaviour and the builder priority matters mainly on older devices. That is true now and stays true, so it is outside this cleanup. I should still check for other raw setPriority or setGroupAlertBehavior calls elsewhere in the project so the style is consistent. From what I know, this class is the only place that builds these notifications, but that is worth confirming.

Nothing else has to change. No method signatures or return values move, and NotificationCompat is already imported because the builder uses it.

A test would build each notification type through both paths and check the results. Overheat should report PRIORITY_MAX. Battery level, battery score and alarm should report PRIORITY_HIGH. The status type should report PRIORITY_DEFAULT. The per-camera notifications and the summary should have GROUP_ALERT_CHILDREN as their group alert behaviour. The summary should also have PRIORITY_DEFAULT and group summary set. A Robolectric-style test that reads these fields back from the built Notification would lock the values down, and it would catch any later swap between the priority and alert-behaviour constants.